The fuel entry screen and the registration screen each carry their own copy of the date picker code, and the fuel screen also keeps a private copy of the chosen date alongside the text field. Those two can drift apart, and the date saved is not simply what the field shows. Saving an entry also opens a second database connection to work out the prediction range, and it leaves a cursor open when there are fewer than two entries. I want one shared picker behaviour across both screens, the saved date taken from the visible field, and clean cursor handling.

Right now `FuelEntryActivity` holds a `date` field that starts as today in yyyyMMdd form. In edit mode it is replaced by the "edit2" extra. The date text field shows that value converted to DD/MM/YYYY, and an inline click listener opens a `DatePickerDialog` whose callback updates both `date` and the field. On save, `date` is written directly, so the field text is only a display copy. `TUV300RegistrationActivity` has its own private `pickDateInto` that does nearly the same thing, formatting through its `shown` helper. That makes two implementations of one behaviour.

I'm moving the picker into `DateValidator`, which already owns conversion between "YYYYMMDD" and "DD/MM/YYYY". The shared helper makes the field non-focusable, opens a picker starting at today, and writes the chosen day straight into the field as zero-padded DD/MM/YYYY. It takes its context from the field, so it needs no activity. Both screens then call it. I could instead have kept the fuel screen's callback and the separate `date` variable, but the helper knows nothing about that variable. Keeping it would mean either a callback parameter or duplicated logic again. It is simpler to make the field the single source of truth. `date` becomes a local used only to seed the field, and save converts the field text back with `ChangeDateFormat(..., "DD/MM/YYYY", "YYYYMMDD")`.

The edge case I care about is an edit where the user never touches the date. Before, the stored "edit2" value went back unchanged. Now it goes out to DD/MM/YYYY and back. That is only lossless if `ChangeDateFormat` round-trips cleanly. I still need to check what it returns when parsing fails, because a malformed stored value would now be re-derived rather than passed through. The picker still opens at today rather than at the field's current date. That is true both before and after this change, and I'm not addressing it here.

The second part is the routing after save. Today the write happens on `open()`'s handle, which is closed in a finally. Then a fresh `DataBaseHelper` is opened read-write just to run "select km, date from tmfuelentry order by date". The cursor is only closed inside the `getCount() > 1` branch, so with zero or one entries it leaks. I'll create the default `FuelEfficiencyActivity` intent up front, run the query with `rawQuery` on the same handle inside the existing try, and close the cursor unconditionally after the if. That drops the second connection, and the query runs on the connection that just did the insert or update. `rawQuery` doesn't return null, so the null check goes.

Nothing else changes. The `partial` flag logic, the validation before save, the `STARTKM`/`LASTKM`/date extras, and the switch to `ServiceLogicActivity` when there is more than one entry all stay as they are. The now-unused imports (`DatePickerDialog`, `DatePicker`) come out of both activities, `Calendar` comes out of the fuel screen, and all three move into `DateValidator`. The registration screen should look the same as before, assuming its `shown` produces DD/MM/YYYY, which is worth confirming.

A test should check that a date picked on the fuel screen is stored as yyyyMMdd with correct month offset and padding, for example a single-digit day and month. It should check that editing an entry without changing the date stores the original value. It should check that saving the first entry goes to `FuelEfficiencyActivity`, while saving a second goes to `ServiceLogicActivity` with start and last values from the earliest and latest dates. Ideally it would also confirm no cursor is left open in either path.